In `InkBloomFlourish`, the list of ink bloom images is held in a local named `res`. That name reads like an Android resource handle rather than a list of decoded bitmaps, which is misleading where it is indexed and sized. The variable should get a name that says what it holds. Behavior must not change.

`InkBloomFlourish` builds a list of `ImageBitmap`s with `ImageBitmap.imageResource` for the `ink_bloom_*` drawables on every recomposition and stores it in `res`. The effect keyed on `trigger` picks the image index as `(trigger - 1) % res.size`. The draw path then reads `res[which]` and tints it with `ColorFilter.tint(color)`. The name `res` suggests a resource ID or `Resources` object, but the value is already a list of loaded bitmaps. That is misleading next to `R.drawable` references and the nearby `bitmap` local.

I'm renaming it to `blooms` and updating the two uses, the modulo in the effect and the indexing before the `Canvas`. I'm only renaming, not moving the list into `remember`. The existing comment says the lookup on each recomposition is intentional, and changing that would alter behavior. The logic does not change: trigger 0 is still skipped and indices still wrap by list size, so existing tests should pass unchanged. The name is local, so no other references need updating.